There are two request-body models that each carry only an email address: one for the password-reset call and one for the email-exists check. They duplicate each other. Keep a single email body type for both calls so the JSON sent stays the same.

Right now ForgotPasswordFragment builds a PasswordReset from the entered address and passes it to getApi().postResetPassword, which posts to /auth/api/accounts/account_reset. PasswordReset is only an exposed "email" field set in the constructor. postCheckEmailExists already takes an EmailBody, which is probably the same one-field shape. Having two classes for one payload invites drift, so I fold PasswordReset into EmailBody. Its Javadoc then covers both uses, and the @Expose and @SerializedName("email") annotations stay as they are.

postResetPassword in AppApi switches to EmailBody, and the PasswordReset import goes away. The fragment constructs an EmailBody instead. I keep the local and parameter name passwordReset so the call site still reads as a reset. Any remaining references to PasswordReset, and the earlier EmailBody source, need a search so only one definition is left. A test should pin that both calls still serialize to exactly {"email": "<address>"}.